`PagedPresentModel.Content` is becoming generic so that paged lists such as recommendations can say what item type they hold. The search adapter must keep compiling after that. Floor plan rows should still report their view type and trigger the selection callback exactly as they do today.

Right now `onItemSelect` and `getItemViewType` cast `getItem(position)` to the raw `PagedPresentModel.Content` and read `item`. They then safe-cast that to `FloorPlanSearchDataModel` to call the callback or read its `type`. Once `Content` takes a type parameter, a bare `as? PagedPresentModel.Content` is no longer valid Kotlin, so both casts need type arguments.

Writing `Content<FloorPlanSearchDataModel>` looks tempting, but erasure makes that cast unchecked. It would only warn, and a wrong item would fail later on access instead of at the cast. A star projection, `Content<*>`, can be checked at runtime. The existing `as? FloorPlanSearchDataModel` on `item` then keeps doing the real type check, so behaviour stays the same. Selecting a non-matching row is still a no-op, and the throwing path documented on `getItemViewType` is preserved.

Other places that cast to `Content` probably need the same treatment and still need a look. A test should pin that selecting a floor plan row invokes the callback with that model and that its view type equals its `type`.